The recent-rota cards in the list, and other clickable cards on the home screen, build their tap behaviour from a helper with an unclear name, s.s_2. The readability of that name is the issue. They should use the standard Compose clickable modifier element so that readers can see what the code does, and tapping a card should behave exactly as it does now.

The card in ListContent's variant-0 branch chains a clickable onto its modifier with `s.s_2(true, null, null, onClick)`. Here onClick is the Function0 that was pulled out of the remembered action. The name of s_2 says nothing about its purpose. From the call, which takes an enabled flag, two nulls (probably an interaction source and an indication) and a click lambda, it looks like a clickable element. Pointing at Compose's own ClickableElement with the same four arguments makes the intent clear. Tap handling and the arguments stay unchanged. I keep the other Card arguments, colors and the RecentRotaContent lambda as they are.

MenuContent's setup-message card uses the same helper, so it changes too. A sibling helper, s.r_2, builds the DayCard border and maps to BorderStroke. Other call sites of s.s_2 or s.r_2 still need a check. A test should confirm that tapping a recent-rota card still calls its onClick once.